The topic news tab in the news screen does not show the expected topic stories. Other tabs, such as For You and the headline tabs, list their items. The topic tab should show its stories, for example "River park renewal plan goes to public hearing", so users see news for their chosen topic.

The test collects the titles shown by each fragment's adapter into a map keyed by fragment name. It only checks items of type NewsModel.NewsItem. Today it asserts that ForYouFragment, HeadlineFragment and HeadlineNewsFragment each show their expected titles, and it has no check on TopicNewsFragment. That tab probably either gets no data or builds its list from a different source than the other tabs, so its stories never reach the adapter as NewsItem entries. The fix itself sits outside the test, probably in TopicNewsFragment's loading code or in the fake data source for topics, and that still needs a look.

I want the topic tab to fill its list the same way the working tabs do, not through some special path. Then the test can check it in the same style. The new assertion should require titles["TopicNewsFragment"] to contain "River park renewal plan goes to public hearing". Because of the !!, a missing map entry fails loudly instead of passing without checking anything.